In the tax calculation procedure calculaimpostos, there is a redundant step between the product-name lookup and the item taxation check. It copies AV14Comando back into the shared holder array right after reading it out. It does no harm, but it is noise in the hand-off between steps. The wanted outcome is the same behaviour with this dead copy gone, so the flow between the two calls is easier to read.

Right now AV14Comando goes into GXv_SdtSdt_ComandoVenda23[0], nomeproduto is called, and the result is read back into AV14Comando. The very next statement writes AV14Comando into GXv_SdtSdt_ComandoVenda23[0] again before validaitem.gxep_tributacao runs. Nothing touches either variable in between, so slot 0 already holds the same reference. That second write is a no-op. Dropping it leaves gxep_tributacao with the same object, and the read-back into AV14Comando and the check of getgxTv_SdtSdt_ComandoVenda_Ok() that follow stay as they are.

I'm only removing this one copy, not trimming the other set-call-read triplets in the procedure. Those are the usual in/out parameter pattern, and the first write matters wherever a step runs before the call. The one edge case is a step placed between these two calls later; it would need the copy again. A regression test should show that an item whose taxation check fails still comes back with Ok false, and that a valid item still passes.